The comment adapter's local and parameter names make the code hard to follow. The reply-removal method calls its first argument "replyComment" even though its own documentation says that argument is the parent whose count and reply list shrink. The reply being removed is just "comment". Elsewhere there are throwaway names like "dr" and "obj", and a singular name for the list of comments. I want names that say what each value is, so the parent/reply mix-up cannot mislead anyone, with no change to what the adapter does or sends.

Right now the adapter keeps its comments in a list that the constructor receives as "postComment". That singular name describes one comment, not a list. In the bind code, the avatar drawable is held in "dr" and passed to Glide twice, once for loading and once for failure, as the comment above it explains. The two vote helpers each build a JSONObject named "obj" and pass it to ServerApi.deleteFromServer or ServerApi.postToServer. None of this is wrong in behaviour, but the names carry no meaning.

The real hazard is removeReply. Its doc comment says the first argument is the parent and the second is the reply being removed. The parameters, though, are called replyComment and comment. The body decrements replyComment's reply count and removes comment from replyComment.getReplayComments(). A reader who trusts the names would think the reply's own count is being touched. That makes it easy to swap the arguments at a call site. I'll rename them parent and reply so the signature matches the doc.

I'm choosing pure renames over restructuring. Changing removeReply's argument order or splitting it up would force every caller to change and could alter behaviour. Parameter names in Java don't affect callers, so existing call sites keep working unchanged. The renames are local. Calling the drawable "placeholder" fits because the same object serves both the placeholder and the error image. Calling the JSON object "body" fits because it is the request body handed to ServerApi. The JSON keys stay exactly as they are: chat_id, post_id, comment_id, and value for the vote. So does the order in which they are put and the argument order of the ServerApi calls.

The same cleanup goes into the reply adapter, CommentAdapter3, alongside this one. Its static profile-opening helper has an unclear name; I'll rename it openUserProfile. Unlike parameter renames, a method rename touches callers. RowClickListener and RowActionClickListener both call it and need updating, as does the RowActionClickListener doc comment that mentions it. In that adapter, sendCommentVote's boolean parameters get names matching their role as CommentLikeCallback's flags, and the onBindViewHolder and time-label locals get clearer names. I should still search the project for any other reference to the old helper name before calling it done.

Since nothing observable should change, a test should pin the existing behaviour so a slip in the renaming shows up. For removeReply, the parent's reply count should drop by one and the reply should leave the parent's reply list, with the reply itself untouched. For the vote helpers, the JSON body should carry the same keys and values as before, and the same callback should be passed to the same ServerApi method. The bind path should still use the unknown-avatar drawable for both placeholder and error.